Downloading a file through UtilResource leaks the input stream and the file output stream whenever a read or write fails partway, because they are closed only on the success path. Both streams need to be released whether the copy succeeds or throws, so that repeated failed downloads do not pile up open handles.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on filePath. It copies in 1024-byte chunks, then flushes and closes output and input. Those close calls are the last statements in the try block. Any exception from read, write or flush skips them and lands in the catch, which returns false with both streams still open. The same happens if the FileOutputStream constructor throws after the input stream is already open. So the input, and with it the network connection, stays open.

I'll declare both streams as try-with-resources around the copy loop and the flush. Resources close in reverse order even when something throws, and an exception from close stays inside the outer catch (Exception), so the method still returns false on failure. I prefer this over a finally block with null checks and nested try around each close, which is noisier and easy to get wrong. A test should force a write or read failure and check that both streams end up closed and that the method returns false.